When the theme toggle in the icon demo is clicked, the rebuilt icon panels and their labels come up without the new theme's colors. Only the components that existed before the rebuild are recolored. After a toggle, the whole demo, including the freshly rebuilt tabs, should show the selected theme's colors consistently.

In the toggle button's action listener I call theme.toggleTheme(), update the button text, and then call applyTheme() right away. After that I clear the IconManager cache and call updateIconPanels(). The existing comment already admits the problem. applyTheme has finished before the rebuild, so applyThemeToContainer only reaches components that existed before. The panels and labels that updateIconPanels creates never get the explicit colors, and the new tabs look off-theme.

The fix is to move applyTheme() after updateIconPanels(). The theme switch stays first, and the cache clear still comes before the rebuild so the new panels load fresh icons. Calling applyTheme twice would also work, but the first call would only color components that are about to be replaced. I'll update the comments above the listener and inside it to describe the new order. A test should toggle the theme and check that components inside the rebuilt tabs carry the current theme's colors, in both directions.